The settings screen's composable lambdas still refer to the old column-scope type and its singleton, and to two separate helper classes for the alignment argument of spaced arrangements. Other layout code is moving to a single scope type and a single spacing-alignment class, so these references in the settings screen need to move with it. Otherwise the screen falls out of step with the shared layout code and probably stops building. The settings screen, the custom-instance section and the player dialog should all look and behave exactly as they do today.

Right now `SettingsLambda` casts its first `Function3` argument to `ColumnScope`, in both the outer invoke and the nested dialog lambda, and then calls `getClass()` on it as a null check. In the custom-instance branch it takes `ColumnScope.INSTANCE` as the scope used to lay out the custom URL section. The dialog's button row builds a `SpacedArrangement(16.0F, true, new AlignmentArg(centerHorizontally, 0))`, and the thumbnail column builds a `SpacedArrangement(4.0F, true, new ArrangementAlignmentLambda(4))`. Because the layout code is being consolidated, these names no longer match the shared types.

I want to change the types and leave the behaviour alone. Both receiver casts become `ug0`, the scope type the layout lambdas now receive. That name is unclear, but it is what callers pass. The singleton becomes `RowWeights.INSTANCE`, typed as `ug0`. It is odd to store a "row" singleton in a variable called `columnInstance`. It probably works only because that object implements the shared scope interface and its weight and alignment helpers apply to either axis. I still need to check that the custom-URL block uses nothing column-specific through it. Both alignment arguments become `SpacingAlignment`, one built from an `Alignment` plus an int and one from an int alone. I need to confirm that those two constructors reproduce what `AlignmentArg` and `ArrangementAlignmentLambda` did. If they don't, the 16-unit row and the 4-unit column would place their children differently even though the spacing values stay the same.

I am not rewriting the composition logic around these calls. The group keys, `RowPolicies.create` and `ColumnPolicies.create` with their flags, the `getClass()` null check on the receiver and the padding calls all stay exactly as they are. Changing only the types keeps the risk low. Everything else that referred to the old names, including other screens and the layout helpers, has to move in the same step. I should search for leftover uses of `ColumnScope`, `AlignmentArg` and `ArrangementAlignmentLambda` outside this class.

A test should render the settings screen with and without a custom instance URL and check that the custom section appears only when the URL is non-null. It should also open the player dialog and assert that the row items are spaced by 16 and centred horizontally, and that the column items are spaced by 4 and start-aligned, as they are now.